When I tap "Добавить" on the Profile tab to create a new commute profile, the editor opens pre-filled with an existing profile (the active one, or the first one) instead of an empty form. Saving could then overwrite that profile. A new profile should start blank.

LoadBlock runs the profile screen's load. It fetches the region's commute profiles and commute options, then picks a profile by profileId. If nothing matches, it falls back to the first active profile, and then to the first profile of all. The add action probably passes a null id. A null never matches, so the fallback supplies a real profile whenever the region has any profiles. The editor then seeds its fields from that profile, and valueOrDefault falls back to that profile's values for blank minute fields.

The fix is to drop both fallbacks. A null or unknown id will then yield a null profile, and the editor will treat it as new. I still need to check whether any caller relied on the fallback, for example the Today tab's "no profile" action, to open the active profile. I will update the KDoc to match.

A test should pin this down: tapping "Добавить" opens an empty form, and saving creates a new profile. The existing ones must stay unchanged.